In the room prop presenter, a single network failure permanently breaks several features for the rest of the session. If sending a PK gift fails, the user sees nothing useful and later sends stop working. The same happens to the "other rooms" list and the PK gift list: one failed fetch and they never refresh again. A late gift-list response can also hit a detached view. Failures should be contained to the one request. The user should get a network-error toast when a gift send fails and should be able to send again. Later refreshes should keep working.

Each of these features is built as a long-lived stream, a subject or trigger flatMapped into a fetcher call, observed on the main thread and subscribed once into mSubscription. The inner observables from propFetcher.sendPkResult, otherRoomFetcher.fetchItem and propFetcher.fetchGiftInfo are only put on the io scheduler. If one of them errors, the error passes through flatMap into the outer chain and terminates the whole subscription. After that, new triggers go nowhere. For gift sending this is worse: propSending probably stays true, so the user is locked out of sending even if the stream were alive.

The fix is to stop the error inside the flatMap so the outer stream lives on. I could handle it in each outer Subscriber's onError instead, but by then the outer subscription is already finished, so that does not work. Re-subscribing from onError would be clumsy. Catching it on the inner observable with onErrorResumeNext and an empty observable keeps the stream going and emits nothing for the failed request. For the room list and gift info, a plain empty fallback is enough, and the next trigger retries.

For the gift send I need side effects on failure. I reset propSending to false and show R.string.fail_for_network_error via ToastUtil. The toast has to run on the main thread, so I put an observeOn to AndroidSchedulers.mainThread() before the onErrorResumeNext. The outer observeOn to the main thread stays as it is. Because the fallback is empty, the outer Subscriber's onNext never runs for a failed send. Anything it does with propSending only happens for real responses, so resetting the flag in the fallback is required.

Separately, the PK gift response can arrive after the view is gone. handlePkGifts should also check isViewAttached() before it calls onPackageSendDone().setPKGiftList. Tests should check several things. After a failed sendPkResult, propSending is false, the toast is shown once, and a second send still reaches the fetcher. After a failed fetchItem or fetchGiftInfo, a later trigger still fetches and delivers data. A gift-list response that arrives after detach does not touch the view.